The settings screen tests click preferences by calling performClick() on the Preference objects. That skips the row views a user actually taps, so any click handling attached to those rows goes untested and the tests can pass while a real tap does something else. Nothing checks that tapping the theme row twice in quick succession opens only one dialog. The tests should drive every preference the way a user does, by tapping its row in the settings list. They should also confirm that a fast second tap on the theme row is ignored and that a tap after a short wait opens a fresh dialog.

Right now SettingsScreenTest reaches each preference through the pref(key) helper, which takes the single child fragment, casts it to b_2 and returns findPreference(key). The tests then call performClick() on that Preference. This covers the preference's own click logic: SafeClickPreference with its 1500 ms window tracked in the O field, PremiumPreference deciding between the offer and the app listener, and the account row copying the installation id. It never passes through the item view inside the fragment's RecyclerView. Anything wired at the row level, such as a click interval on the view or the adapter's own listener, is invisible to these tests.

I want a helper that taps the row itself. Given a key, it looks up the preference's title, walks the children currently attached to settings.listView, finds the one whose android.R.id.title TextView shows that title, and calls performClick() on that view. I make the findViewById lookup null-tolerant because category headers or other rows may have no title view. I use single() so that a missing row or two rows with the same title fail loudly instead of tapping the wrong thing. I also considered mapping the preference to its adapter position and asking the RecyclerView for the matching view holder. That ties the test more closely to the preference adapter's internals, and the visible title is what a user goes by anyway, so matching on the title fits the intent better. One limit is that childCount only counts rows that are laid out. A preference scrolled out of view would not be found. The rows these tests use are probably near the top in Robolectric's default window, but if the list grows, that needs a look.

Every click in the main flow test and the safe-click test moves to tap(key). I keep pref(key) where the test needs the object itself: it casts to SafeClickPreference to rewind O by 1500 and to PremiumPreference to install onPreferenceClickListener, while b_2.k for the account row is nulled on the fragment directly. The old check that remove_ads is a PremiumPreference sat inside the click expression. That check goes away, and the later cast still covers the type. Going through the view should not change what the preferences do, so the expected intents, the clipboard content and the consent message stay as they are.

For the theme dialog, openThemeDialog is a helper defined elsewhere in this test. The new checks assume it returns the dialog that is currently showing, including when a tap does nothing. The test opens the dialog once and checks that position 0 is selected. It then stores dl_theme as 2 and opens again right away, expecting the same dialog, which proves the quick second tap was dropped. Next it idles the main looper for 600 ms and opens a third time. Now the checked position should be 2, and the result should match screen.themeDialog. The click interval probably measures time with the uptime clock, which Robolectric advances while the looper idles. That is why I use idleFor rather than moving a field by hand, and why the file needs the java.time.Duration import.

The edge cases the tests should pin down are these. A second tap inside the window does nothing, and a tap after it works again, for both the privacy row and the theme row. The premium row does nothing when a purchase is active and no listener is set, and it runs the listener exactly once after one is set. The account row copies nothing when k is null, so the clipboard has no primary clip.

Other test files in the project are being adjusted alongside this, with non-null assertions on findViewById results and explicit main-looper idling. Those are separate fixes and need nothing from this helper.